A disabled text box (state 64) throws a NullPointerException when it is rendered without an owning plot, because its disabled text colour needs the plot's look-and-feel name. Rendering a detached disabled text box should work and still show a disabled colour.

When the text box is in state 64, TextBoxRenderer asks BaseLnf.getDisabledTextColor for the foreground colour. It passes e.getOwnerPlot().getLnfName() and tb.getTextColor(). Any element that is not attached to a plot makes getOwnerPlot() return null, so the call fails before a colour is ever chosen. The enabled path only uses tb.getTextColor() and never touches the owner plot, which is why the failure shows up only for disabled boxes.

My fix is to check getOwnerPlot() for null inline and pass null as the look-and-feel name in that case. I could pass some default name instead, but getDisabledTextColor should decide what a missing name means. It still needs a look to confirm it accepts null and falls back sensibly. A second TextBoxRenderer calls the same thing through element.getOwnerPlot(), so it needs the same guard. A test should render a disabled text box with no owner plot and assert two things: nothing throws, and the foreground is whatever getDisabledTextColor returns for a null name.